SalesFragment no longer builds against the current shared utilities and models. The day-month-year format pattern in DateUtil is now read as a property rather than through a getter call. The `response` list on the user-selected filter object can now be null. Both the from/to date pickers and the applied-filter list builder in SalesFragment need to compile against these. The other fragments and bottom sheets that format dates the same way need the same update. Date text and the filters sent must stay exactly as they are.

In `updateFromDateView` and `updateToDateView`, SalesFragment builds a `SimpleDateFormat` from `DateUtil.getddMMMyyyyDateFormatString()` with the default locale and formats `myCalendar.time`. The filter block walks `userSelectedFilter.response` by index. For each entry it reads `field`, `type` and `parameter` once per value, and adds each applied value's `values` map to `filterList`. DateUtil now probably exposes the pattern as a Kotlin property, so the getter call no longer resolves. The filter model's `response` is now probably nullable, so `.size` and indexing on it no longer compile.

For the dates I switch each call site to read the property directly. The pattern and locale stay the same, so the formatted text should not change. For the filter loop I assert non-null with `!!` on each `response` access. That matches how the loop already treats `filterValue`. It also keeps today's assumption that a non-null `userSelectedFilter` carries a response list. A null list would throw here rather than being skipped. That is worth a follow-up rather than a quiet behaviour change in a build fix. Reading `response` into a local once would be tidier than repeating `!!` several times. I keep the edit minimal to match the surrounding code. A field with an empty value list still adds nothing, as the comment says.

The same getter-to-property switch is needed in PurchaseFragment and in the activate, sell-out, purchases sell-out, edit-stock, edit-purchases and edit-sales dialogs. Other callers of DateUtil probably need a look too. A test should check that the from/to date strings match the dd MMM yyyy output for a fixed calendar. It should also check that a selected filter with mixed applied and unapplied values yields the same `CommonFilterResponse` entries as before.